Key presses in the game sometimes get lost. If a key is pressed while a frame is being updated, the end-of-frame clearing can wipe it out before it is ever acted on, so the press does nothing. Every press should be handled exactly once, whenever it arrives relative to the game loop, so controls feel reliable and single-press actions such as the star-key sequence register consistently.

Today keyPressed writes the action straight into the static lastKey, and updateState reads lastKey during the frame and clears it to -1 at the end. keyPressed runs on the event thread, not the game loop thread. A press that lands after updateState has already looked at lastKey but before the clear is overwritten with -1 and never handled. A press could also change lastKey in the middle of a frame, so different checks within one update might see different values. keyMask is separate: it holds held-key state and is not what gets lost here.

My fix is to split the two roles. keyPressed stores the action in a new pressedKey field. At the start of updateState the loop copies pressedKey into lastKey and resets pressedKey to -1. Both methods lock on the canvas, keyPressed by being synchronized and updateState through a small synchronized block, so the copy-and-reset cannot interleave with a write. The frame then works on a stable lastKey, and a press that arrives mid-frame waits in pressedKey for the next frame. One limit remains: two presses within a single frame still collapse into the later one. A test should press a key during an update and check that it is acted on in the following frame.